The wallpaper engine base class in the GL wallpaper service package is called `l`, and its methods are `a(...)` and `a()`. Those names don't say what anything does, so the engine and renderer code, and the tests that drive the engine, are hard to read. I want the engine base class and its calls to have descriptive names.

Right now the test casts `service.onCreateEngine()` to `l` and keeps it in a field of that type. It does this so it can call `getSurfaceHolder()` and then drive the engine's lifecycle. It isn't clear what `l` is. Across the project, `WallpaperEngine` extends it, both renderers take it in their constructors, and the engine calls `a(renderer)` and `a()`, which can't be told apart by name. The class appears to be the GL engine, so `GLEngine` names it for what it is. The two `a` overloads become `setRenderer` and `renderContinuously`.

This is a pure rename. Behaviour should not change. Every reference has to move with it: the imports, the field and cast types in `WallpaperTest` and `Start`, the renderer constructor parameters, and the base class of `WallpaperEngine`. A leftover `l` anywhere else in the project probably still needs a look. No new test is needed. The existing tests should still compile, create the engine through the service, and pass unchanged.